The settings composables holder has no wrappers for the top-bar navigation and action icons or for the check mark in a checked switch's thumb. Several screens, among them the key entry, model list item and model picker screens, reach shared wrappers under different names. Those screens need all of these to render and compile.

Today SettingsComposables holds static e_2 wrappers such as useKeyButton, useTypedNameButton and valueText, each built with a key, a content lambda and false. Nothing in it supplies the icon contents that the top-bar icon buttons render: the back arrow in the navigation slot, the overflow dots in the action slot, and the check mark inside a checked switch's thumb that SettingsTextHelper.toggle draws. A new SlotIconContent class handles all three by kind, 0, 1 and 2. I am adding navigationIcon, actionIcon and switchThumb as e_2 wrappers over it, each with its own key, in the same form as the existing fields.

Some callers also look up existing wrappers under other names. KeyEntryContent, ModelListItemContent and ModelPickerContent probably use RemoveLambda, CancelLambda, PermissionLambda and customModelLabel. I could rename the fields or change those callers, but aliasing is cheaper. Each alias points at the same instance as removeButton, cancelButton, permissionValue or valueText, so every pair shares one key and one lambda and no state is split. A test should check that each alias is identical to its source and that each icon wrapper carries the right kind.